The generic dialog helper's delayed step, which re-enables the positive button after 1500 ms, probably fails to compile. It reaches a dialog variable from inside an anonymous Runnable, and that variable is not final. The build should succeed and the button should still unlock after the delay.

After showing the dialog, the code copies `alertDialog` into a local `dialog` and uses that copy to style the message, the title and the buttons. In one branch it then posts an anonymous `Runnable` to a main-looper `Handler` with a delay of 1500 ms. That runnable calls `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(true)`. Java only lets an anonymous class capture a local variable that is final, or effectively final on Java 8 and later. `alertDialog` is probably assigned more than once or built under an older source level, so the capture is rejected.

The smallest fix is to declare the existing `dialog` local `final` and have the runnable use it. I am not reshaping how `alertDialog` is assigned, because other paths may depend on that. Using the snapshot also means the runnable acts on the very dialog that was shown, even if `alertDialog` is reassigned later. The styling calls keep their current behaviour. A test should build the project and check that the positive button starts disabled and becomes enabled after the 1500 ms delay.